The Robolectric test that checks frames are premium-only (aFrameAsksForPremium in BackgroundToolsTest) is unreliable. It relies on a taller-screen qualifier on the assumption that the frame pages get laid out on a phone-height screen. That assumption is wrong: the creator's layout leaves the tool panel only a sliver of height on any screen, so no frame item view ever gets a view holder to click. The test should still prove that choosing a frame without premium opens the premium screen and sets no frame, but without depending on item views being laid out.

Right now aFrameAsksForPremium opens the frame tool and finds the ViewPager2 (R.id.v1) in the feature fragment's view. It waits until the inner RecyclerView (R.id.m0) has items, then waits for findViewHolderForAdapterPosition(0) and performs a click on that item view. The test carries @Config(qualifiers = "h800dp"). The KDoc explains that Robolectric's default 470dp gives the frame pages no height. The same comment says this makes the pages lay out on a phone-height screen.

That explanation doesn't hold. activity_creator's zoomable canvas area is match_parent, so the panel below it is left about 14 px whatever the screen height. The frame pages are never laid out, the "a frame is shown" wait has nothing to wait for, and the height qualifier has no effect. The adapter still has data, which is why the "a frame pack is shown" wait passes. Only the view holders are missing.

I could try to force a layout pass, for example by measuring the pager by hand or resizing the panel. That would be fighting the production layout inside a test and would be fragile. A better route is to make the same call a frame row's click makes. BackgroundFrameFragment exposes selectItem(adapter, category, position), which the row click presumably routes through. I'll cast feature() to BackgroundFrameFragment and cast the inner RecyclerView's adapter to ISelectionAdapter<FrameUI.Item>. I'll take the first category from the pager's adapter as IAdapter<FrameUI.Category> via getItemAtPosition(0), then call selectItem with position 0.

I still need to check that the row's click listener really does nothing beyond selectItem. If it does extra work, the test would skip part of the path it claims to cover. The adapter casts need @Suppress("UNCHECKED_CAST"). Item 0 of category 0 has to be a frame that isn't free. The old test already assumed that, and the premium assertion will fail loudly if it stops being true.

The rest of the file needs small follow-ups. The @Config qualifier goes away, and with it the org.robolectric.annotation.Config import. New imports are needed for FrameUI, ISelectionAdapter and BackgroundFrameFragment, which sits under an oddly named package path. I'll also move the Filter and AdjustFilter imports up into the entities and filters group where they belong. The KDoc on returnResult talks about a [from] parameter that doesn't exist. I'll reword it to describe what the function does: once the activity finishes, hand its result to the creator's request. The test's own KDoc should explain why the tap goes through the adapter rather than a view, so nobody puts the qualifier back.

The assertions stay the same. After idling the main looper, the creator's next started activity must be PremiumActivity2, and vm.frameState must still be null. Together they pin down that a non-premium frame choice goes to the paywall and changes no frame state. The test no longer depends on view layout, so it should hold at the default screen configuration.